In UserPositionLayer, the private helper called after a location update and after a compass heading change is named `updateCorners`. That name doesn't say what the helper does, which is re-add or refresh the user's POI on the layer. Readers are misled about its purpose. The name should say that it refreshes the user POI, and behaviour must not change.

The helper is private and has two callers. One is the location update path, which writes latitude and longitude into `position` and then calls it. The other is the sensor-event path, which stores `event.values[0]` as `heading` and then calls it. The comment at that second call site says it "adds icon back to the POI layer with a new location". The body starts by checking `userPoiAdded`, so the method is about keeping the user's POI current. The name `updateCorners` suggests bounding-box geometry and hides that. I'm going with `refreshUserPoi` because it fits both triggers, position and heading.

This is a pure rename. The body, the `userPoiAdded` check and both call sites keep their logic. Since the method is private, only these two callers need updating. I should still search the file for any other stray references, comments included. No new test is needed. The existing behaviour around location and heading updates should still pass unchanged.